In the Function form, most button labels now come from one shared, indexed label set, but the conflict action ("Reload current function") and the form's "Clear" button still build their text from inline strings. I want these two to use the same label set, so the form's wording stays consistent and is kept in one place.

Right now `conflictContent` and `clearContent` in FunctionCreationLambdas pass `ao1.buttonText("Reload current function")` and `ao1.buttonText("Clear")` to their `yt` wrappers. The date row beside them now uses `ButtonLabelLambda` 17 ("Choose function date") and 18 ("Clear date"). The schedule's order confirmation uses `ButtonLabelLambda` 12 ("Save order"). That leaves these two as the only `ao1.buttonText` labels in this group. A bare "Clear" next to "Clear date" is also ambiguous when a test looks a button up by its text.

I'll point the reload button at `ButtonLabelLambda(16)` and the clear button at `ButtonLabelLambda(19)`. The neighbouring entries already use the indexed lambda form, so I'll stay with that rather than adding more `ao1.buttonText` calls. The `yt` keys and `false` flags don't change.

I still need to check that `ButtonLabelLambda` has cases 16 and 19 with the wording I want. A missing case would probably render an empty button. I should also search for tests that tap "Clear" or "Reload current function" by text and update any whose label changes. ScheduleTest already expects "Choose function date". A test should confirm that both buttons show their expected labels and still do their job.